The toast binding, like the other view bindings in the app, finds child views and implements its binding interface through ad-hoc helper packages, some named views and viewbinding, while other bindings use different ones. These should move onto the standard AndroidX view binding library so every binding depends on one supported lookup and interface.

Right now CustomToastBinding imports ViewFinder from a views package and ViewBinding from a viewbinding package, and bind() calls ViewFinder.findView(view, R.id.message), casts the result to TextView, and builds the binding only when that result is non-null. Other bindings reach the same job through differently named helpers in other packages (findChildViewById, findChildView, a ViewBinding interface under binding or app.sports.widgets). That scattering is the problem, so I point all of them at androidx.viewbinding: ViewBindings.findChildViewById for the lookup and androidx.viewbinding.ViewBinding for the interface. Keeping one of the local helpers and redirecting the others to it would still leave code we have to maintain ourselves.

The null check, the LinearLayout cast of the root and the throw that names the missing id all stay as they are. The id still comes from com.appsflyer.R, so the message view in custom_toast must carry that id. The build probably needs the androidx viewbinding dependency, and the old helper packages need a look once nothing uses them. A test should inflate custom_toast and check that bind() returns the message TextView. It should also bind a root whose child lacks R.id.message and check that the exception still names that id.